The agreement dialog test repeats the same steps over and over. Each time it opens the dialog, it starts it, idles the looper, fetches the latest alert dialog, checks its title and decodes the WebView page, and only sometimes checks that the dialog is showing. Each status, JSON or receiver query is also written out by hand with its own made-up callback name. This makes the tests long and uneven. I want each of these patterns written once, every opened dialog checked the same way, and no change to what the tests assert.

Today a scenario that opens the dialog calls plugin.agreementDialogStart(), then idle(), then reads ShadowAlertDialog.getLatestAlertDialog() and compares shadowOf(dialog).getTitle() to an expected string. It then calls the static page() helper, which base64-decodes the WebView's last loadData. Only the first sample1 check asserts dialog.isShowing(). The later openings in type2ResourcesAndSamplesWithTheirButtonLayouts and the reopening in sample1 check the title or the page but not visibility, and the reopen doesn't check the title at all. The query helpers status(), byJson() and withTime() each pass "Game" plus a different function name ("OnStatus", "OnGet", "OnGetWithTime") and then pull the matching game.next(...). The receiver checks in the force-end test do the same thing inline with "OnReceiver".

The cause is simply that no helper covers "open and inspect" or "ask and read the answer". So every call site rebuilds the sequence and leaves out a different piece of it. I'll add a show(title) helper that starts the dialog, idles, gets the latest dialog, asserts it is showing, asserts the title, and returns the decoded page. The old page() becomes that method's return expression, and I drop page() since nothing else needs it. sample1's reopen now goes through show(...) with the same Japanese title, which adds a title and visibility check it lacked before. It is the same sample, so that title should hold.

For queries, all of agreementDialogGetStatus, GetByJson, GetWithTimeByJson and GetReceiver take (object, function) strings. A BiConsumer<String, String> fits them as method references. An ask(query) helper calls it with "Game", "OnAnswer" and returns game.next("Game.OnAnswer"). I could keep a separate name per query, but the names carry no meaning beyond routing, and a single fixed name is simpler. Since game.next pops the next message for that key, a shared name is fine as long as each ask reads its answer right away, and it does. The final check that game.rest() is "[]" still confirms nothing is left over.

There are edge cases to keep intact. In sample1 the local dialog variable is still used after show() returns, for later interactions, so I keep fetching getLatestAlertDialog() there. Also, show() runs before the OnAgreement and status assertions, so its title and visibility checks now come ahead of them, where before they followed them. status() goes through ask as well, so calls such as assertEquals("0", status()) before the dialog opens keep working. In type2, the title assertion used to come before the page decoding and it still does, inside show.

Imports also need updating: java.util.List, so the fully qualified java.util.List.of in the host-kind loop can be shortened, and java.util.function.BiConsumer. webView() stays static and is still used by show. show itself is an instance method because it uses plugin.

The tests should assert exactly what they did before, apart from the added isShowing and title checks on every opening: the same page fragments, initvalues, button order and JSON results, plus the receiver JSON after SetReceiver and the empty string before it. I'll run the whole class to confirm nothing depended on the old callback names.